In the 2D canvas, the handlers for the paint commands (setStrokeStyle, the font commands setFont, setFontSize, setFontStyle, setFontFamily and setFontWeight, setLineCap, setLineDash, setLineJoin, setMiterLimit and setShadow) each hold the whole paint factory map object, even though all they need is the canvas context. That makes them hard to build, reuse or test on their own. They should depend only on the context. The remaining paint handlers should depend on a narrow "which context am I for" view, the same way the canvas and path factory maps are being reshaped. Every command name should behave exactly as it does today.

Right now Canvas2DContextPaintFactoryMapClosure2 is a zero-arity Lambda and Function0 that stores the Canvas2DContext. Its invoke builds a map from command names to OnDrawActionFactory objects, wrapping each handler closure in context.factory. Every handler, Canvas2DContextPaintFactoryMapClosure2x1 through x16 and beyond, is constructed with `this`, the map closure itself. A handler that only wants to touch the paint state or read the context's scale still has to reach through the map object to get it. So the handlers are coupled to a concrete internal class they have no real need for, and none of them can be built without first building the map.

For most of the handlers the fix is simply to pass `context` in directly: stroke style, the five font commands, line cap, line dash, line join, miter limit and shadow. That needs their constructors to change to take a Canvas2DContext. For the others, fill style, line width, text align, text baseline, global alpha and whatever follows in the map, I keep passing `this` for now. I make the map closure implement a small interface that exposes canvas2DContext as a getter returning context. Those handlers can then probably be typed against that interface instead of the concrete closure. I could pass context everywhere in one sweep, which is what the direct-context handlers suggest. But keeping the interface leaves room for handlers that may later need more from the map, and it mirrors what the path map (PathFactoryMap, with an overriding context) and the canvas map (CanvasFactoryScope, with owner) are getting. Whether each remaining handler really needs more than the context still needs a look.

The Lambda base and the Function0 supertype stay, because Canvas2DContext uses the closure as its lazy initializer for paintFactoryMap. Adding a supertype must not disturb that. The interface getter just returns the stored context, so it never goes null and never diverges from the stored value. Beyond this file, the constructors of x1 and x4 through x13 have to accept a Canvas2DContext and read paint state from it instead of from a map reference. The interface file has to exist in the _2d package.

A test should confirm that the map still has the same key set. It should also confirm that each affected command still changes the MyPaint state the same way. For example, setFontWeight with "700" or "bolder" gives bold while "600" does not, setFontStyle "oblique" gives italic, and setFontFamily "monospace" picks the monospace typeface. setStrokeStyle with a colour should clear any stroke shader. Unsupported data should still fall back to an UnsupportedAction step through context.factory.